The restart lambdas in the screens2 UI package, such as the one that re-invokes guest content, import Unit, Modifier, the function interfaces, Composer and the flag-update helper from short package paths like lang, filters, functions and runtime. Those paths do not match the real Kotlin and Compose library packages. These classes should point at the real library types, so they compile and link against the actual Compose runtime and keep their current recomposition behaviour.

Right now GuestsScreenLambda casts its arguments to Composer and Integer and calls GuestUsersScreenKt.GuestUsersContent with the captured state, modifier, enabled flag and two callbacks. It sets bit 1 on $changed to force recomposition, and $changed1 goes through as-is. Every library symbol it uses comes from packages named lang, filters, functions and runtime, and the flag helper lives on a ComposeRuntime class. In the Compose runtime, updateChangedFlags is a top-level function in the file that compiles to RecomposeScopeImplKt. Unit sits in kotlin, the FunctionN interfaces in kotlin.jvm.functions, and Modifier in androidx.compose.ui. So the fix is to repoint the imports and the call sites at those owners. I will not add a shim class named ComposeRuntime, because that keeps the fake layer alive. None of the logic changes: the OR with 1 and the arguments passed to GuestUsersContent stay exactly as they are.

The same mismatch shows up in the other screen lambdas and in StepContent, so they all need the same treatment. Some files mix real and invented packages. StepContent, for example, still imports lang.StateHolder, and that one probably needs its own look. The file should compile against the real Compose artifacts. A test can check that the recomposed call still receives updateChangedFlags($changed | 1) as its first mask and the untouched second word.